Our Java wrappers and the view-model factory take a homegrown `KotlinClass` type wherever the Kotlin-facing interfaces expect a class token. They should take Kotlin's real `KClass` instead, so these Java classes match the interfaces Kotlin callers see and can be called with ordinary class references.

Today `DefaultViewModelFactory.createWithKey` takes a `KotlinClass` and passes it unchanged to `ViewModelCreators.createForKey`. Unlike `createWithExtras`, it also passes the creation extras through. The same `KotlinClass` parameter appears across the codebase: `ConfigWrapper.adapt`, `ProxyHandle.adapt`, `ExtensionRequestMetadata.getValue`, `ExtensionRequestFailure.getWithDefault`, and many wrapper `adapt` overrides. The fix is to use `kotlin.reflect.KClass` in every one of these signatures at once. Changing only one class would break the `@Override` relationships with its interfaces.

In this factory, only the parameter type and an import change. The body still forwards to `ViewModelCreators.createForKey`, and the extras still pass through. The `createForKey` signature, and whatever `ViewModelProviderFactory` declares, probably need the same type and still need a look. Some implementations cast the key: `ExtensionRequestMetadata` casts to `TypeKey`, which now has to be a `KClass`, or that cast throws ClassCastException. A test should check that `createWithKey` with a `KClass` reaches the creator along with the extras.